The default account announcement takes its reason as a type the announcing helper cannot accept. The helper needs a reason that carries the sign-in source name, so it can put that name into the accounts-changed broadcast and the announcement report. The announcer should take that kind of reason.

Today announceDefault checks that the reason is not null, calls announceAccounts(true) to force the SSO announce, and afterwards probably hands the reason to the announcing helper. The reason arrives as an AnalyticsReason. The helper's announce, though, takes an AnalyticsEvent3 and reads its value, the sign-in source name. It puts that value into the broadcast as the "reason" extra and into the Announcement it reports. The two types do not match, so the reason cannot travel on from this method as it stands.

A wrapper or conversion inside announceDefault would keep two reason types alive. I would rather change the parameter type to AnalyticsEvent3 and drop the AnalyticsReason import, since nothing else in this file uses it. The null check and the ordering stay as they are. Every caller of announceDefault still needs a look, because each one has to build the new type from its source name. A test should pin down three things: a null reason is still rejected, announceAccounts(true) runs before the helper, and the broadcast's reason extra equals the value passed in.